The older card payment screen builds its Vcoin scratch-card top-up request by hand: account fields, card type, serial and PIN, plus the path "/topup/vcoinbycard" placed inside the request body. This duplicates the newer deposit card top-up and can quietly drift from it. The old screen should send the same request, to the same path, as the newer card top-up.

CardPaymentScreen currently fills a JSONObject with account_name, account_id and access_token from app.getAccount(), then card_type, card_seri and card_code. It also puts "/topup/vcoinbycard" under EbankUtils.pathname. Any JSONException is swallowed silently. It passes the string to RequestTask, which takes the path back out of the body. The newer TopupCardFragment probably builds the same request through PaymentRequests.cardTopupRequest. I want this screen to use that builder with cardType, serial and pin, so both screens share one request format.

That builder probably leaves pathname out of the body. So I give the path to RequestTask as a second execute argument. doInBackground then uses params[1] when there is more than one param, and otherwise falls back to getPathnameFromJson. Other old screens that still embed the path keep working unchanged. I can drop the org.json imports. Request type 4 and the listener stay the same. A test should check two things: a two-argument execute posts to "/topup/vcoinbycard" with the shared body, and a one-argument call still reads the path from the body. I still need to check which account fields cardTopupRequest includes, compared with the three this screen sends now.